The sign-in screen's OTP navigation builds the OTP fragment's arguments and its fragment transaction through unclear internal helpers instead of the standard AndroidX fragment calls, which makes the flow hard to read and maintain. Cancelling sign-in also crashes if no result receiver was supplied. OTP navigation should set up and replace fragments the usual AndroidX way while keeping its current behaviour. Cancellation should work whether or not a receiver is present.

Both OTP branches in SignInBinding put "extra_id" and the result receiver into a Bundle and hand it to the fragment through a method called N0, whose purpose is unclear from its name. They find the activity through ContextHelper.findActivity, then build the transaction by constructing FragmentTransactionRecord around the support fragment manager and calling allowReordering on it. After that they replace into R.id.fragment_container. One branch uses a null tag. The other uses "tag_otp_enter_frag" and also adds itself to the back stack under that name. In the cancel path, "login_cancelled" is put under "login_result_key" and resultReceiver.send(110011, bundle) is called directly, so a null receiver throws.

I'm moving to the public APIs: fragment.arguments = bundle, manager.beginTransaction(), and setReorderingAllowed(true). I'll use ActivityUtils.findActivity for the lookup, and I still need to check that it returns the same activity ContextHelper did. Using the public calls drops the dependency on internal transaction types, and the rest of the transaction stays as it is. That covers the replace, the tags, addToBackStack and commit. For the cancel path, a safe call on send is enough. Passing a null receiver into the arguments bundle is already harmless.

Tests should cover several things. The fragment's arguments should hold "extra_id" and "login_extra_result_receiver". The null-tag branch should not be findable by "tag_otp_enter_frag", while the tagged branch should be findable and sit on the back stack under that name. Cancelling with a null receiver should not crash, and with a receiver it should still get code 110011 with "login_cancelled".